On the offline refund screen, tapping commit with a reason and an explanation still does not complete the refund. The screen never reads the amount or fee fields, and the request does not say which return form it belongs to. A seller should be able to submit it and see the return marked refunded with the entered amount.

OffLineRefundActivity is opened with a "returnId" extra. In onCreate-style setup it binds the reason layout, reason text, explanation edit and commit button, but it never binds et_money or et_fee. So whatever the user types there is unreachable, and amountText and feeEdit are probably null when the submit code touches them. The applyRefund JSON carries refundDesc, refundReasonCode and refundReason but no returnId. The server therefore cannot tell which return form to refund. I bind both views next to the other findViewById calls, and I put returnId into the request beside the service and method keys. That is the simplest fix, since the id already comes in through the intent.

An empty fee should fall back to the fee its hint shows. I still need to check how the submit path reads feeEdit. The test fills the explanation and 25.00 in et_money, leaves the fee empty and commits. It then expects the activity to finish, return RT1's state to be "90", and its refundAmount to be 25.0.